Several dialog-sizing spots across the activities wrap an already-integer screen width or height in a redundant `(int)` cast before assigning it to the window's layout params. This is noise that linters flag and that obscures intent. The casts should go, with dialog sizes unchanged.

In `ShopDetailInfo`, two dialogs size themselves after `show()`. For `showbannerimgdialog`, `p.width` is set from `d.getWidth()`. For `delplandialog`, it is set from `d.getWidth() - 80`. Both expressions are wrapped in `(int)`. `Display.getWidth()` already returns an int, and an int minus the int literal 80 is still an int, so the cast does nothing. Dropping it leaves the computed value and behaviour exactly the same, so a 1080 px screen still gives a 1000 px `delplandialog`. Because the result is the same, I don't need to deal with overflow or rounding.

The same pattern shows up in other activities. Some subtract 100 or 200 instead of 80, and `SignIn` also does it for `p.height`. I'll clean those up in the same pass so the code stays consistent. I'm deliberately not moving off the deprecated `getWidth()` here, because that would change how sizes are measured and belongs in its own change. The file should still compile unchanged, and any dialog-width check should see the same pixel values as before.